In the Suse11SSHConnector main entry point, the map holding the connection parameters (url, login name, password) from the command line has an unclear, ad-hoc name. Give it a name that says it holds parameters, so the test harness reads consistently and is easier to maintain.

The main method in Suse11SSHConnector builds a HashMap from args[0], args[1] and args[2] under the keys "url", "lgname" and "lgpwd". It then attaches a Suse11Connect logger through getLogObj and passes the map to createConnector before running searchUser, printing cmdlog and ending the session. The local is called url_r, which suggests it holds only a URL, though it also carries the login name and password. Nothing is broken. The name just misleads. Renaming it to paramM says it is the parameter map handed to createConnector, and that name probably matches how similar parameter maps are named in other connectors.

This is a rename of a local inside one method, so only the declaration, the three put calls and the createConnector argument change. The keys, their order, the argument indexes and the call sequence stay exactly as they are. Behaviour does not change and no other file is affected. A test would only need to confirm that main still passes the same three keys with the same values to createConnector. Running it as before with three arguments is enough.